The per-field state class used by the location editor is called LocationViewModel, yet it is a general form field. The event editor uses it for date, time, notes, reminder, alarm and other fields. Its members are just as misleading: primaryInput, secondaryInput, mappedPrimary, equal, result and combined say nothing about what they hold. Anyone wiring up a form has to read the class to learn which value is the raw input, which is the validation error, and which pair drives the save button. The type and its members should have names that say what they are. Behaviour must not change.

In LocationPresenter I build three instances of LocationViewModel for name, notes and coordinate. Each gets an equal check, which for name is a LambdaGroup and for notes and coordinate a ValueMapper. Each also gets a mapper and a FlagPoster as onChange, and name and coordinate also get a rule. canSave is a MediatorLiveData fed by saving and by coordinateField.combined. The save path reads name, notes and coordinate from primaryInput. Inside the class, primaryInput is the raw value and secondaryInput is an Integer error code that validation refreshes. mappedPrimary is the input run through the mapper. result pairs the raw input with the error, and combined pairs the mapped value with the error. None of that can be read from the names.

So the problem is naming, not logic. The class is a final, generic field holder that several screens share, so I want to rename the type itself. The members get names for their roles: input, error, display, changeCheck, and inputAndError and displayAndError for the two pairs. The equality-check type becomes a change check, because it decides whether an unforced setValue counts as a change. I could subclass or wrap it under a neutral name, or just add comments, but that keeps two vocabularies alive and leaves the odd member names in every caller. A straight rename within the same package is cleaner.

The main risk is mixing up the two pairs. canSave listens to combined, which is the mapped value plus the error. It has to move to displayAndError, not inputAndError. Otherwise the save-button observer gets the raw Coordinate where it probably expects the formatted display string. Likewise, CombinedObserver modes 0 and 1 must keep rebuilding the raw pair, and modes 2 and 3 the display pair. Saving still starts as FALSE, and the forced setValue in restoreState still skips the change check and does not fire onChange. Only identifiers change, so the order of listener wiring should stay the same.

Beyond this presenter, every user has to follow. EventEditorState declares eight of these fields and sets equal on notesField. CombinedObserver holds a reference and reads the old member names. ValueMapper and the LambdaGroup cases that implement the equality check need to implement the renamed interface. Fragments or binding code probably observe combined or result directly and still need a look. The class file itself moves to match the new type name.

Tests should show the rename is behaviour-neutral. canSave must flip the same way when saving toggles and when the coordinate's display or error changes. Saving with a non-zero locationId queues an update, and with zero queues an insert. Both carry the values read from input, and saving is reset to FALSE afterwards. An unforced setValue that the change check rejects must leave input untouched and not fire onChange, but must still refresh error. A forced set must store the value without firing onChange.